In the battle ranking list, rows sometimes show the wrong user's name or photo while scrolling. Because rows are recycled, a row that once showed a user with a photo keeps that photo when it is reused for a user who has none. A slow lookup can also write an earlier user's details into a row that now belongs to someone else. If the lookup finds no user, the app can crash. Each row should show only its own user's name and picture, fall back to the layout's default picture when there is no photo, and never crash on a missing user.

Right now `onBindViewHolder` takes the `BattleRanking` for the position and calls `mUserViewModel.findById(brk.usr_id)`. It observes the returned LiveData, fills `textView` with the upper-cased full name, and decodes `usr_image` into `imgView` only when the string is non-empty. After the first value it removes the observers. This causes three problems. The empty-image branch does nothing, so a recycled holder keeps the previous bitmap. The callback writes into whatever row the holder now shows, even if it was rebound while the lookup was pending. And `user.usr_fname` is read without a null check, so a missing user crashes the app.

To restore the picture, I capture the layout's drawable in the `BattleRankingViewHolder` constructor as `defaultImage`, before any bind can replace it. The empty-image case then sets that drawable back. Hardcoding a resource id would duplicate what the layout already declares. For staleness, I tag `holder.itemView` with the `BattleRanking` at bind time. The callback checks `getTag() != brk` by reference and bails out, removing its observers, if the row has moved on. The same early exit handles a null user. Observing with a lambda keyed to the bound item seems simpler than trying to cancel the old observer on rebind.

Edge cases: the name text is not cleared on rebind, so until the new user arrives the old name may briefly show. Only the wrong write is prevented. The default drawable is shared across binds of the same holder, which is fine because it is never mutated here. A test should rebind a holder to a second ranking before the first LiveData emits and check that the second user's data wins. It should also confirm that an empty `usr_image` after a real photo shows the default picture, and that a null user leaves the row untouched without a crash.